When several push notifications arrive, tapping a newer one opens the app with the data of an earlier push instead of its own. This happens for every kind of notification the push receiver builds, including the custom-layout one. Each tap should open the app with the content of the notification the user actually tapped, or the notification looks broken and points to stale content.

In STTPushReceiver, the three notification builders all set their content intent with PendingIntent.getActivity(context, -1, resultIntent, 0). Two use setStyle(notiStyle) and one uses setContent(remoteViews). The request code is always -1 and the flags are 0. Android treats intents that differ only in extras as equal when it matches a PendingIntent. So once the first PendingIntent exists, later calls probably get that same object back, still holding the first push's extras. That is why the app opens stale data.

The code suggests two fixes: give each notification its own request code, or ask Android to refresh the existing PendingIntent. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in all three places and keep -1 as the request code, so the newest extras replace the old ones. One edge case: if an older notification is still showing, it shares that PendingIntent and would also open the newest content. Whether that matters depends on how notification ids are chosen, which still needs a look. A test should send two pushes with different payloads for each builder path, tap the second notification, and check that the launched activity gets the second payload's extras.